In the student fees history list, rows sometimes show the wrong look after scrolling. A row with a date can appear with its date hidden, and a row whose status is not "PENDING" can show its status text in white, as if it were pending. Each row should always reflect its own record, with the date visible when present and the status in its normal color unless it is pending.

The adapter's getView reuses row views through the holder pattern. When a model's date is an empty string, dateText is set to GONE. When getPaidText() is exactly "PENDING", statusText is made white. Neither branch has an else, so a recycled view keeps whatever state the previous record left. That explains both symptoms: hidden dates on rows that have one, and white status text on non-pending rows. The fix is to reset state in the other branch, making dateText VISIBLE when the date is non-empty.

For the status color I want to restore the TextView's original color, not hardcode a resource, because the layout's default may be a selector or theme-derived color. So when a fresh view is inflated I capture statusText.getTextColors() as a ColorStateList in the holder and reapply it for non-pending rows. The capture happens before any white is applied, so it holds the layout default.

The "PENDING" match stays exact and case-sensitive, as the existing comment says. A test should scroll a mixed list, or bind one recycled view to a pending or empty-date record and then a normal one, and check that visibility and color return to their defaults.